The order history list adapter is called OrderHistoryAdapter2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. Rename it to OrderHistoryListAdapter everywhere it is used, with no change in behaviour.

CellActionClickListener keeps a reference to the adapter in its owner field. It takes the adapter in its constructor and declares a local of the same type in onClick, which switches on type and, in case 0, reads an order_response_order from the view's tag. All three places use OrderHistoryAdapter2. The fragments, OrderRowRenderer (its subclass) and ViewClickListener also name it, and since the others are being moved to OrderHistoryListAdapter, this file has to follow or it won't compile. I am only changing type names.

I leave the constructor parameter and the onClick local named orderHistoryAdapter2 so this stays a pure type rename and the behaviour is clearly untouched. Tidying those names can come later. The class file itself, its constructor and any remaining imports in files I haven't opened still need a look. No new test is needed: a clean build plus the existing order-history click behaviour working as before confirms it.